The play-source pingback actions no longer build against the reworked pingback model and its save helpers. The ps types now expose `s4`, `s4position` and `ps4position` as properties, and the save functions are extensions on `PugcPingbackPsMutable` and `PugcPingbackPs`. Callers, some written in Java, expect to reach these actions under the `PlaySourcePingbackActions` name, and Java callers need static access to the key-event and default-config entry points. Please make the actions compile against the new API and be reachable that way, with no change to what gets saved or when.

This file holds loose top-level functions that save s2–s4 and ps2–ps4 for the small window, start, full screen, completion and key events, plus the default seeding in `initDefaultConfigs`. They call helpers in the free-function style: `savePingbackSource(ps)`, `savePingbackSourceWithPosition(ps, pos)` and `savePlaySource(ps, pos)`. They read the position flag through `ps4Position()` and write s4 through `setPs4`. The util file now defines the save helpers as extension functions: `PugcPingbackPsMutable.savePingbackSource(position: Int?)`, a no-argument `PugcPingbackPsMutable.savePingbackSource()`, and `PugcPingbackPs.savePlaySource(cardHeightPosition: Int? = null)`. They test `s4position` and `ps4position` as properties. None of the old call forms match that API, so the file fails to compile.

I'll switch every call to the receiver form and use property syntax. Setting s4 becomes `ps.s4 = s4` followed by `ps.savePingbackSource()`. The mutable ps on completion and in `savePlaySourceForScenario` uses `s4position`, and the plain ps uses `ps4position`. I have to keep these two straight, because they are different flags on different types. The `savePingbackSourceWithPosition` import goes away. The `savePingbackSource` and `savePlaySource` imports stay because they now bring in the extensions.

Callers already write `PlaySourcePingbackActions.something`. I'll wrap the whole file in an `object PlaySourcePingbackActions` rather than rename the file with `@file:JvmName`. A file facade would serve Java, but it would not give Kotlin callers that qualified name. `saveOnKeyEvent` and `initDefaultConfigs` get `@JvmStatic`, probably because Java code calls them. The other public functions stay reachable from Java through `INSTANCE`. One side effect needs care: `Item.viewPosition` becomes a member extension of the object. Any code outside the object that calls it needs an import of the object member or a scope, and I still need to check those call sites. I also need to check `PugcDetailListItem`. It calls `PlaySourcePingbackActions.saveOnStartIfNeeded` with config, item, index, direction, scrolling and windowed arguments. The function of that name here is private and takes `(config, ps, item, videoIndex)`, so the public entry point it means has to be confirmed against this object.

Behaviour has to stay the same. When the overloads are chosen, an explicit `null` goes to `savePingbackSource(position: Int?)`. That overload falls back to `s4` when the position is null, so `initDefaultConfigs` still saves "iqiyihao_detail" unchanged. `savePlaySource(null)` and `savePlaySource()` are equal because the parameter defaults to null. The item position replaces s4 or ps4 only when the flag is set and `viewPosition` returns a non-null value. A flag that is set with a null view position keeps the stored value.

The guards stay as they are. `savePUGCFeedActivity` saves only when scrolled or when `videoIndex != 0`. `saveOnFullscreenStart` always saves `fullscreenPs`, but saves `fullscreenStartPs` only when `isUpdatePS234OnStartPlay` passes. `saveOnKeyEvent` reacts only to `ACTION_DOWN` and skips key codes that are missing from the map. The config-null and tagConfig-null early returns remain.

Tests should pin down several cases. With a flag set and a position given, the saved s4 or ps4 is that position as a string. With the flag clear, or with a null position, the stored value is kept. Completion saves both `completionPs` and `completionPingbackPs`, each judged by its own flag. Index 0 with no scroll saves nothing on the feed path. A key-up event or an unmapped key code saves nothing. `initDefaultConfigs` seeds both stores with the default page name. Finally, `PlaySourcePingbackActions.initDefaultConfigs()` and `saveOnKeyEvent` should be callable statically from Java.